In the liquid button glass modifier, the press-highlight gesture code calls the gesture helpers through long fully qualified package names. This is hard to read and out of step with how the rest of the codebase imports these helpers. It should read cleanly, and behaviour must not change.

Inside `liquidButtonGlass`, when the button is enabled, a `pointerInput` keyed on `highlight` runs `awaitEachGesture`. It waits for the first down with `awaitFirstDown`, using `requireUnconsumed = false` on the `PointerEventPass.Initial` pass, so the highlight sees every press before the button's own click handling consumes it. Both helpers are called through their full `androidx.compose.foundation.gestures` path rather than imported. Other gesture code in the project, such as the game boards, imports `awaitEachGesture` and `awaitFirstDown` directly, so this file is the odd one out.

The fix is to add the two imports and use the short names. I leave the `PointerEventPass` qualification alone, because this cleanup targets the gesture helpers and I want to keep the edit small. The arguments, the key and the comment stay exactly as they are, so the semantics are unchanged. I should check that no local symbol in this file shadows either name. A compile check is enough here. A UI test that confirms the highlight still appears on a press would pin down that nothing regressed.